The backup plugin registers its backup/restore screen in the navigation graph and adds a settings entry. Today both registrations need explicit casts to the composable function types, and the screen lambdas are built with hand-picked numeric group keys. This is fragile and hard to read. The registrations should type-check directly, with no casts and no manual keys, and behave the same.

Right now `BackupPlugin` puts `lambda_1` into `NavigationGraph.graph` under `BackupRestoreListReference::class` and hands `lambda_2` to `SettingsApi.addItemTo`. Both go through an `as @Composable (...) -> Unit` cast. The cast is needed because the two singletons are created by `composableLambdaInstance` with fixed keys and `tracked = false`, so their static type is not the function type the graph and settings API expect. Those keys are magic numbers. Nothing ties them to the code, and they are easy to break when someone copies the pattern.

I'll declare each singleton in `ComposableSingletons$BackupPluginKt` as a plain property with an explicit `@Composable (ScreenContext, NavBackStackEntry) -> Unit` or `@Composable (ScreenContext, MutableStatesStore) -> Unit` type. The compiler then handles grouping, and the plugin can pass them without casts. That also lets me drop the now-unused imports of `Composable`, `NavBackStackEntry`, `ScreenContext` and `MutableStatesStore` from the plugin file. The bodies stay as they are: the settings entry still shows nothing unless a backup is possible, and a click still navigates to the list. A test should check that registering under a route type stores that exact lambda instance, and that a later registration replaces it.